The typed workspace shell screen no longer builds against the helpers it uses. The model preview widgets, the draft-staging calls for creating and deleting NPC templates, and the asset-commit completion path all appear to have changed their signatures. The screen also calls a pack-projection step that it does not define. Beyond getting it to build, a few internals need to be reachable from elsewhere in the module, mainly so tests can drive them. Those are the request-id counter, the confirm hook, the player context-change gate, asset-delete staging, the post-draft refresh and pack selection. Behaviour should otherwise stay as it is.

The screen holds three model previews: the NPC preview, the NPC equipment preview and the player preview. It currently sets their entity by assigning a property, for example `npcModelPreview.entity = placed`. The preview widget probably exposes only a `setEntity` method now, so every one of those assignments has to become a call. The spots are the reset path, `updateNpcModelPreview`, `updatePlayerModelPreview`, `setSelectedPack`, the delete-status branch, the branch that clears `npcSnapshot` before rebinding the NPC view, and the entity-selection branch. What the previews show stays exactly as before. Null still clears a preview, and a placed entity is still preferred over the throwaway `npcPreviewEntity`.

Two draft-staging calls pass named arguments whose parameter names appear to have changed. The NPC create call passes `displayName = displayName`, and the target parameter is probably `name` now. The template delete passes `payload = C2SDeleteNpcTemplatePayload(...)`, which matches the screen's own `stageAssetDelete(..., request: CustomPacketPayload)` shape and should be `request`. Only the argument labels change. The values passed and the order of operations stay the same. That order matters for create, because the display name is stored before the request is sent so it is ready when the draft snapshot returns.

In the asset ack handler, `finishAssetCommit` is called with `failureAction`, which is nullable at that point. The neighbouring `assetCommitFailed` call accepts it as-is. `finishAssetCommit` probably wants a non-null callback, so I pass `failureAction ?: {}`. I prefer this over making `finishAssetCommit`'s parameter nullable because a missing failure handler really does mean "do nothing", and it keeps the nullable handling local to this one branch. The success path is unchanged: it still calls `confirmSentPayloads` first, and the no-success-action path still restores the sent payloads and reports a failure.

`refreshAfterAssetDraft` calls `projectCurrentPacks()`, which the class does not define. I add it as a small private step that sets `packs` to `assetDrafts.project(basePacks)`. Beside it I add a loader-facing counterpart that stores freshly read packs into `basePacks` and then projects. This keeps the split clear: `basePacks` is what sits on disk, and `packs` is disk plus staged drafts. I also add a pack-id comparison helper, so that pack matching goes through one place instead of comparing `id()` inline in several spots. Whether `basePacks` already exists as a field, and where the loader should call the new apply step, still needs a look.

For visibility, I widen `REQUEST_IDS`, `confirmAction`, `requestPlayerContextChange`, `stageAssetDelete`, `refreshAfterAssetDraft` and `setSelectedPack` from private to internal. That lets tests seed request ids, swap in a confirm hook that fires immediately, and exercise staging and pack switching without going through the UI. I keep them internal rather than public so they stay module-scoped. The owner interface now also declares `selectedTreeActions()`, and `replacePackTree` takes an extra `activate` callback that defaults to a no-op. The screen's owner implementation probably needs that method, so I still need to check it implements it.

Tests should pin down the following. Staging a delete and then refreshing leaves the projected `packs` without the deleted asset while `basePacks` is untouched. `setSelectedPack` with a different id clears the NPC snapshot and both NPC previews, but it does not clear the pending player snapshot request. `requestPlayerContextChange` runs its action immediately when the player session is not dirty. An ack with `ok` set and a success action but no failure action completes without throwing.